The AT command step still uses the old command-channel, text-response and AT command field names, while the session and data-source code now work with the OBD response reader. Bring it in line with them. It must still skip ATZ, reset the context, and keep the first failure's description.

The function first resets context.context. It then skips sending when the command is "ATZ". For any other command it appends the command and String.valueOf(argument) into a builder and sends the result through the context's CommandChannel. If the reply is not a TextResponse, a description exists, and context.result is still empty, it stores that description as a Description. The probing in DataSource and Elm327Session now goes through an ObdResponseReader and its sendCommand. That leaves this step on types and field names the rest no longer uses. So I switch the listener to ObdResponseReader, the reply check to TextValue, and the AT command fields to label, unit and value.

I want the behaviour to stay exactly as it is. A plain type swap does that better than reworking the flow. DataSource tests ElmResult before TextValue, and it is unclear whether ElmResult counts as a TextValue. I still need to check that before trusting which replies count as failures. The command's own definition, the context's listener field and any other callers need the same renaming.

Tests should cover these cases:
- ATZ only resets the context and sends nothing.
- The sent string is the label followed by the unit.
- A non-text reply with a value and an empty result records that value.
- A later failure does not overwrite the first one.
- A text reply leaves the result alone.